The composable lambda classes in app.bounce currently implement app.functions.Function2 and return app.lang.UnitValue. They need to implement the Kotlin runtime's own two-argument function interface and return Kotlin's Unit singleton. Otherwise Compose and Kotlin callers cannot treat them as real Kotlin lambdas.

TextWidgetContent implements app.functions.Function2. Its invoke rebuilds the changed flags from the constant 1 through ScopeDispatcher.updateChangedFlags, calls ArrayListFactory.labelText with the captured text, modifier, size, enabled flag and maxLines, and then returns UnitValue.INSTANCE. Anything that expects a kotlin.jvm.functions.Function2 and checks for kotlin.Unit sees a different type and a different singleton, so these lambdas don't fit the Kotlin function model. The fix is to move to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Changing the imports and the returned UnitValue.INSTANCE is enough, because the class refers to the interface by its simple name, and the rest of the invoke body and flag handling stay as they are.

The same swap has to happen in the sibling classes, for example CountBadgeContent, ActionContent and DispatchLambda. There, ActionCallback becomes Function0, and casts such as the Divider call in WaypointSearchContent need the same update. After that, the old app.functions and app.lang types probably still need a check for remaining users before anyone decides to drop them. A test should invoke TextWidgetContent and assert two things: that the result is identical to kotlin.Unit.INSTANCE, and that the instance is a kotlin.jvm.functions.Function2.